In the Redis message handler, the MAP packet branch reads the map name from the message into a variable called `state`. The name looks like a copy from the state-handling branch and misleads readers about what the value holds. It should be renamed so the branch reads clearly as handling a map name.

When a MAP packet arrives, the handler takes messages[4] and stores it in a local named `state`. It looks up the Game for the server in signChannel.getGamesMap() and returns if there is none. Otherwise it calls game.setMapName with that value and schedules a sync task to update the sign. The logic is correct. Only the name is wrong, probably carried over from a nearby branch that handles game state. Someone reading setMapName(state) could fairly wonder whether a state string is being written into the map name.

I'll rename the local to `map` in both places it appears and touch nothing else. The index into messages stays 4, and the null check and scheduling stay the same. That keeps the change purely cosmetic, with no behaviour to test beyond confirming it still compiles. Pulling the map branch and the state branch into a shared helper could remove the duplication, but that is a larger refactor than this naming fix calls for.